The order confirmation payment composable is very hard to read and review. Its layout calls go through names like `SizeKt.i`, `SizeKt.h`, `PaddingKt.j`, `BackgroundKt.c` and `composer.X`, which say nothing about what they do. The comments around them explain spacing and group rules, but the calls do not back them up. I want these sizing, padding, background, click and group calls written under clear, descriptive names, with the screen looking and behaving exactly as it does today. The same cleanup is under way on other account and dialog screens.

Right now `OrderConfirmationPayment` and the `ebtBalance` block below it build their modifiers with calls whose names are unclear. `SizeKt.h(..., 0.0F, 1, null)` sizes the outer column. `SizeKt.i(companion, Dp.g(8))` and similar calls give every spacer its height. `SizeKt.v` and `SizeKt.i` size the donation image to 127 by 61 dp. `PaddingKt.j` pads the savings and Thrive Cash cards by 16 and 12 dp. `PaddingKt.m(..., 14, null)` puts start padding on the value texts. `BackgroundKt.c` paints the card backgrounds, and `ClickableKt.d(..., 7, null)` makes the "learn more" text tappable. Each conditional block is opened with `composer.X(key)`. The comments describe the intent well: an 8 dp spacer before Thrive Cash, a 16 dp spacer before savings, a gate on the image. But a reader cannot check those claims against calls named `i` or `X`.

The goal is readability only, not behaviour. I will name each call by what it does. The group opens become `startReplaceGroup`, which matches the sibling screens where `startRestartGroup`, `changed`, `changedInstance`, `getSkipping` and `skipToGroupEnd` are going in. The outer size becomes `SizeKt.fillMaxWidth$default`. For height, width, padding, background and clickable I will route through `ComposeJvm` in `com.zensavel.lib.dc_compose`, which the other converted screens also import.

I could instead use readable member names on `SizeKt`, `PaddingKt` and the other holders directly. Routing through one helper keeps the spelling the same across every file in this sweep. It probably also hides the two-value padding overload behind a plain `padding` name. For the defaulted forms I keep the `$default` suffix and the mask arguments as they are: `padding$default(..., 14, null)` still supplies only the start value, and `clickable$default(..., 7, null)` still takes defaults for the first three parameters. Changing the masks would quietly change which edges get padded, or how the click is configured.

The details that must not drift are these. The group keys passed to `startReplaceGroup` must stay the same integers: -1938264443, -1938263694, -752708727, -1938211678, -1938183732 and -1938156347. Each group must stay paired with whatever closes it today, and I have not verified what the `com.zensavel.app.R()` calls after each block do, so they stay as they are. The `$changed` values passed alongside, such as 6, 48, 0x30 and 1572920, depend on argument slots, not helper names, so they stay. The `callbackChanged` check on `dirtyFlags & 0x380` stays. So does the `endNode` call that closes the SNAP row before the spacer between it and the cash row.

Several calls keep their unclear names for now: `TextKt.b`, `TextStyle.c`, `Dp.g`, `BorderKt.f`, `RoundedCornerShapeKt.c`, `DividerKt.a` and the coil image call. Renaming them is a separate step. The new import has to be added at the top of the file. I also need to confirm that `ComposeJvm` really exposes `height`, `width`, `padding` (with and without defaults), `background` and `clickable$default` with signatures that match these arguments. If the background or padding overloads are missing, the file will not compile.

A test should render the composable with a full `uiState`: Thrive Gives with an image, a savings value, Thrive Cash text and an EBT balance. It should check that the `order_confirmation_payment` and `order_confirmation_payment_savings` tags exist, that the image is 127 by 61 dp, and that spacer gaps are 8 and 16 dp where the comments say. It should check that the value texts have 16 dp start padding only, and that tapping "learn more" calls the callback. A second run with those fields null should show the blocks and their spacers disappear without a group mismatch.